The activity classes are cluttered with redundant casts in calls to the app config's navigation helpers, such as `(Step) null` passed to `goBack` and `(Context) this` passed to `finishWithResult`. Many of them also keep imports that exist only for those casts. Remove the noise so the code reads cleanly and compiles without unused imports, with behaviour unchanged.

In RSSStreamPageActivity, the back-key path calls `getAppConfig().goBack(this, (Step) null)` when the web view cannot go back. The `Step` import appears to serve only that cast. Sibling activities repeat the pattern: `(Context) this` in `goBack` and `finishWithResult`, and `(Boolean)` wrapped around `getBoolean` in UpdateAvailableActivity. The casts add nothing when the call is unambiguous. Dropping them makes the `Step` and `Context` imports unused, so those imports go as well.

The risk is overload resolution. If `goBack` had another two-argument overload whose second parameter is a reference type, a bare `null` would turn ambiguous or select a different method. I still need to check the app config class to confirm `goBack` and `finishWithResult` have no such overloads, and that no file still uses `Step` elsewhere. A clean compile of the whole project is the real test. Beyond that, back navigation and cascade close should act exactly as before.